The loops in SettingsPanel4 that walk over the rows of StatsPanel objects call each element `filter`, and both event handlers call their event parameter `eve`. The rows are statistics panels, each holding a slider, a page combo, a histogram and so on, so `filter` is misleading, and `eve` is an unclear abbreviation. Anyone reading the refresh, apply, histogram-selection, action and item-change code has to translate the names in their head. I want readable, accurate local names across this class, with behaviour left exactly as it is.

SettingsPanel4 iterates over `rows`, a collection of StatsPanel, in several places. One loop pushes the result names into each panel's slider. The apply path reads the slider selection, the page combo index plus one and the radioFirst state. It queries the ResultSet, stores the result in the histogram's data, repaints and clears stats. The selection handler looks up which panel's histogram fired, then calls updateStats on every panel with that index. In every one of these loops the element is named `filter`, even though the type is StatsPanel and nothing in these loops filters anything. `actionPerformed` and `itemStateChanged` name their event argument `eve`.

The cause is naming only. The variable names do not match the types they hold, so readers may think a filter object is involved. I want `panel` for the loop element, because it matches the StatsPanel type and is short enough for the repeated field accesses like `panel.histogram.data`. For the events I want `event`, the plain, conventional name.

The actionPerformed loop already names its element `filterPanel`. I could standardise everything on that name. But it still carries the misleading "filter" prefix. Renaming that loop too would widen the edit into a block with more logic, the part that reads the slider and page combo for the action button. So I leave `filterPanel` alone for now and change only the bare `filter` loops. I keep the local `sources`, the `index` sentinel of -9999 and the `index < 0` check exactly as they are.

Each rename is local to a method or loop body, so no other file is affected. I need to make sure every use inside each scope is updated. That covers all three `event.getSource()` comparisons in actionPerformed (newButton, refreshButton and each panel's actionButton), and whatever the itemStateChanged body does with its parameter. A missed reference would not compile, since `eve` would no longer be in scope. I also need to check that no field or outer variable named `panel` or `event` exists in the class. Such a field would be shadowed, and a missed rename could then silently bind to it. The class extends BoxPanel, so I should check for an inherited member with either name.

Behaviour must not change, so tests should pin down what exists today. After a refresh, each row's slider holds the current result names. Applying values fills each histogram from `query` with a one-based page number and the radio state. Selecting a histogram bar updates the stats on every row. The new and refresh buttons still dispatch correctly. A clean compile plus these checks is enough.